Several methods in GenericTableEditUIM store a result in a local variable only to return it on the next line. Examples are the sequence number parsed with Long.parseLong and the XData returned by xpc. This adds noise and trips "unnecessary local before return" warnings in static analysis. The code should return these values directly, with behaviour unchanged.

In the sequence lookup, the code parses num into a long named sequence and returns it at once. The two select branches further down each assign the xpc call's result to output and then return output. None of these locals is used for anything else, so inlining them into the return statement changes no behaviour. Long.parseLong still throws NumberFormatException for bad input, and the surrounding catch still handles it. The xpc call keeps the same arguments, "select;notfound" and null, and its exceptions still propagate the same way.

The same pattern probably appears in sibling classes, such as the sequence helper in ModuleHelper and the value readers in JspField and JspFsa, so I'm cleaning those up together. I want a consistent sweep, not a partial one. No new tests are needed beyond confirming that the existing ones still pass and the warnings are gone.